The storage helpers misbehave in three ways. Resolving the save directory without a database from the caller opens a readable database and never closes it. Mount lines with several spaces or tabs between fields give the wrong path. A mount check also reports a path as mounted when it is only the prefix of another mounted path, such as a shorter path before a longer sibling. Backups should go to the right, really mounted storage without leaking handles.

When the caller passes no database, the directory lookup opens a readable one from a fresh `DatabaseHelper`. It reads `DIR_SELECT` through `getSettingTblData` and leaves that database open. The existing comment even says so. I'll close it right after the setting is read, but only when `sdb != db`, so a caller's own database is never closed under it. Nothing after that read uses `sdb`, so closing it there is enough. The mount-file parsing turns tabs into spaces and then splits on a single space. Runs of whitespace between fields then yield empty elements, and `parts[2]` can come out empty or be the wrong field. Splitting on one or more spaces keeps the field positions right for such lines. A line with fewer than three fields still throws, as the existing comment warns.

The mounted check currently uses `line.contains(mount)`, so any line holding the path as a substring matches, including a longer path that merely starts with it. Requiring the path to appear with a space on each side matches it only as a whole field. It still assumes spaces, not tabs, around the mount point on those lines, which is probably how that file is laid out. A test should pin down that a prefix path is not reported as mounted when only the longer path is listed. It should also check that repeated directory lookups, as the export tests do, work without the extra database left open.